The user-info screen and several sibling activities carry dead and redundant code that makes them harder to read and triggers a steady stream of IDE and lint warnings. There are unused imports, streams that are allocated and never used, views looked up twice, stray semicolons after method bodies and blocks, pointless toString() calls on values that are already strings, and redundant casts. The goal is to clear these warnings across the affected screens without changing any behaviour. Future edits should then start from tidy code, and real warnings should not get lost among trivial ones.

In UserInfoActivity, onActivityResult creates a ByteArrayOutputStream on every RESULT_OK callback and never touches it again. Its import exists only for that allocation. The view setup assigns date from R.id.userinfo_info_date, and a second findViewById for the same id comes right after next is found. The onFailure callbacks get a String response and still call response.toString() before handing it to ToastUtil.showMessage. The crop branches cast the results of data.getParcelableExtra("data") and extras.getParcelable("data") to Bitmap. The lookup method and checkCommit both close with "};". The switch in the click handler is followed by a lone ";". None of this does anything, and each item is flagged by the tooling.

The fix is removal only. I drop the unused stream and its import, the second date lookup, the toString() calls, the explicit Bitmap casts and the stray semicolons. Dropping the casts depends on imageBitmap being declared as a Bitmap, so the generic return type of getParcelable can infer it. That should compile cleanly, but I want to confirm the field type before I rely on it. I keep the first date assignment and remove the later duplicate. I still need to check that the earlier lookup really precedes every use of date, and that nothing between the two lookups reassigns it. I am deliberately not touching the request logic, the crop flow, or the null check on extras.

The same patterns appear in ResumeInfoActivity, UserInfoBaseActivity, ResumeActivity and the other screens that have a toString() inside onFailure, so I clean them in the same pass to keep them consistent. UserInfoBaseActivity has one riskier spot. The line that sets sexString from userInfoBean.getSex() can only go if sexString is set again afterwards or never read. Removing it otherwise changes the initial gender state, so I want to trace its reads first. In ChangePsdActivity, the Intent created in onClick is unused, and it is the only user of its import.

There is no new behaviour for a test to cover. The real checks are that the project still compiles with fewer warnings and that the screens still act the same. The crop paths must still show the cropped bitmap. A failed request must still show the server message in a toast. The date field must still update after WheelDateActivity returns. A quick manual run through photo pick, camera crop and a failing request on the user-info screen should show no regressions.